Tapping the sign-in/out, achievements or leaderboards buttons on the start menu can act more than once per tap after the sign-in state has been refreshed several times. Each tap should do exactly one thing, so signing in doesn't toggle back or open screens twice.

The method that refreshes the Play Games buttons re-enables each one and calls scene.registerTouchArea on it every time it runs. The same method probably runs on every sign-in state change, and possibly again when the settings screen is shown. Nothing removes the earlier registration, so the scene can end up holding the same button several times. One tap is then delivered to it repeatedly. For buttonSignIn/buttonSignOut, that likely means signing in and straight back out.

The least invasive fix is to call scene.unregisterTouchArea on each button just before registering it again. That keeps exactly one registration no matter how often the refresh runs, and it is harmless if the button was not registered yet. I'd rather not track a registered flag per button, since unregistering first is simpler. The test should tap sign-in/out, achievements and leaderboards in settings, then assert the player is signed in, no extra intents were started, and settings is still showing.